The notification list test only checks that the right notifications appear in the right order. It never checks that the screen can actually be reached and used on a realistic phone. A layout problem, such as a view being clipped off-screen or covered by something else, would go unnoticed. The test should also confirm that the notification screen's interactive content is reachable on a typical modern phone screen size.

Today listsTheProfilesNotifications signs in as the demo account and starts the notification activity. It waits until the data set is non-empty, then compares the three expected titles. After that it measures viewRecycler at a fixed 1080 by 1920 to inspect rows. Nothing asserts anything about the whole window at the device's real size, and Robolectric's default screen configuration may not match a phone people actually use. The other screen tests (My List, help, settings) are getting the same treatment. So the plan is to reuse the shared assertReachable helper from the mobile test package on activity.window.decorView, instead of writing a bespoke check here.

To make the check meaningful, I pin the test to a concrete device with @Config qualifiers "w411dp-h891dp-xxhdpi", the same qualifier string the MyList and Helps tests use. I assert reachability only after idleUntil confirms the list is populated and the titles match. Checking earlier could pass vacuously on an empty screen. I leave the later manual measure at 1080 by 1920 as it is. It is a separate row-level inspection, and I still need to check that it doesn't clash with the new qualifiers.